Single-select custom fields now expose their selected value through a shared text-value type, not the old choice type. The edit-profile presenter still expects the old type when it collects reference ids, so it no longer compiles. It needs to work with the current model.

In the edit profile presenter, getReferenceIds(SingleSelectCustomField) reads getSelectedValue() into a local typed as FieldChoice. It then returns a list holding that value's id, or an empty list when nothing is selected, by way of CollectionsKt.listOfNotNull. The custom field model is changing so that getSelectedValue() returns a TextValue. Once that happens, the declared type and the import here no longer match, and the presenter stops compiling.

The fix is small. I swap the FieldChoice import for TextValue and retype the local; the null check and the getId() call stay the same. I'm assuming TextValue still has getId() with the same meaning; I need to confirm that in the model. I also need to look for other callers in the project that still import FieldChoice. A test should pin down that a selected value produces a one-element list containing its id, and that no selection produces an empty list.